Dragging a courseware shape whose attached shapes refer back to each other in a ring breaks the player. Suppose a dragged shape carries a picture, the picture carries a button, and the button carries the picture again. Collecting the shapes that should move along with the drag never finishes, and the app hangs or overflows its stack. Shapes that hang from a dragged shape should each be collected exactly once, however they are linked to each other, so that cyclic attachments in a lesson move together instead of taking the player down.

The attach walk in AttachViewCollisionEntity.getAttachViews takes a WaitBlockEntity and the list of views collected so far. For each view in attachViews, it builds an AttachViewCollisionEntity and adds it to allAttachLinkViews when that view is new. It then recurses into the view's tag. The trouble is where that recursion sits. It is outside the "newly collected" branch, so the walk descends into a view even when that view was already added. In a cycle such as picture → button → picture, nothing ever stops it. The list stops growing, but the recursion keeps going until the stack overflows.

The smallest fix is to move the recursive call inside the branch that adds the entity. A view is then descended into only the first time it is collected. Any later visit sees it already in the list and stops. The existing membership check already works as the visited set, so I don't need a separate visited collection or a depth limit. A depth cap would hide the problem and could also cut off legitimately long chains. A shared parent reached by two different paths is still collected once, and its children are still walked once, from the first path. I'll leave a short comment there saying the ordering is what ends cycles, so nobody moves the call back out later.

One edge case: the dragged shape itself could appear in someone's attachViews. Whether the walk treats it as already collected depends on how the duplicate check compares entries, and that still needs a look. The ring in my test doesn't include the root, so it doesn't depend on that.

For the test, I'll reuse the Robolectric flow that opens module 5 in CoursewareActivity and waits until the first slide has its 4 slideViews laid out. I'll pull that into a helper that opens a given page. Then I take shape "11" as the dragged block, point its attachViews at "12", point "12" at "13", and point "13" back at "12". Calling getAttachViews with the dragged block's TargetId must return, and the list must hold exactly 2 entries. That pins down both that the walk terminates and that each shape is collected once. Before the fix, this test overflows the stack.